The customer and provider home screens mishandle several ordinary situations. If the rating sheet is closed before the server answers, or a home screen is closed before its requests come back, the late answer can still show something or change the screen. A provider whose account gets approved while on the "waiting for approval" screen does not get the orders list back on refresh. Back on the first tab should close the home, and Back from the About tab should return to the services. Exit and log-out should always clear stored data and close the home, even when the sign-in flag is already unset.

Today the tests reach the provider's pull-to-refresh by pulling `mListener` out of `SwipeRefreshLayout` with reflection, inline, once. I now need to refresh on two screens, the waiting screen and the normal provider home. So I'm moving that into a small private static helper in the test class that takes the activity. Reflection stays because the test has no public way to reach the listener, and using it in two places should not mean copying it.

For the cases where an answer arrives late, I want the test to control when the server replies. The shared `Screens` base gets a `settle()` that waits until OkHttp's dispatcher has no running calls and the main looper is idle. The fake backend uses its own monitor, so a test that holds `synchronized (backend)` keeps every answer back. Inside that block I start the rating request, dismiss the sheet and idle the looper. Then I leave the block and settle, so the answer arrives at a sheet that is already gone. The provider home works the same way. I build it with `Robolectric.buildActivity(...).setup().destroy()` inside the lock, which lets its requests go out and then finishes it before any reply. Then a fresh home must still show "أحمد خليل" as the first order. The app side probably needs a guard in those callbacks, such as `isFinishing()` or a dialog-showing check, similar to what `ConfirmPhoneActivity` and `LoginPhoneActivity` are getting. The activity code still needs a look to see where that belongs.

For the waiting provider, the test already confirms the approval text and the animation. After that I call `backend.approve("+970599888888")` and refresh. The expected result is the "no orders" dialog, and after closing it `rv_order` should be visible. So the refresh path has to reload the account state and switch out of the waiting layout, not just reload orders. Then Back on that same first screen must finish the activity, which I assert with `isFinishing()`. It must not leave an empty home behind.

On the customer side, the About-tab test gets a Back press that must not finish the activity. The services list has to come back, and I check for "تنظيف". Together with the provider case, Back has two behaviours: from a secondary tab it returns to the first, and on the first it closes the home. The bottom navigation's back handling probably needs to know which tab is selected.

For log-out, the customer path already checks that the splash screen opens and that `getLoginStat()` is false. I also assert that the home itself is finishing, so returning from the splash cannot reopen a signed-out home. In the provider test, after `logOut`, the sign-in flag is already cleared. Starting the provider home again and choosing exit, then confirming, must still lead to `SplashScreen` and finish the screen. Exit probably returns early when the flag is false today, and it should always clear storage and finish.

The assertions I'm relying on are these: no crash and no stray UI when an answer lands on a dismissed sheet or a destroyed activity; the orders list coming back after approval; `isFinishing()` for Back on the first tab and for both exit paths; and the home staying open with services visible after Back from About. I need `assertTrue` and `Robolectric` imported, and the backend needs an `approve` method for the waiting case.